Custom dimension slots for our Google Analytics hits are hard-coded as bare numbers (1 through 18) across several analytics plugins: catalog, review and profile. A reader cannot tell what slot 12 or slot 16 means without checking the Analytics property setup. Nothing stops two plugins from reusing a slot by mistake, or a typo from sending data to the wrong slot. I want every slot to have one named definition that all plugins share. Every hit must still go to exactly the same slot number as today, so existing reports keep working.

The catalog plugin sends custom dimensions as integer literals in several places. The static map sSocialServicesToIndices pairs Facebook, Vkontakte, Instagram, Twitter, WWW and YouTube with 5, 14, 7, 6, 8 and 9. The screen-view builder sets the following slots, looping over that map for the social flags between images and audio:
- 1 for the long-description flag
- 2 for categories
- 3 for subcategories, only when a hierarchy is passed
- 4 for images
- 10 through 13 for audio, work time, email and phones

Two event builders set 2, and set 3 only under the same null check. The date event sets 16 for the empty flag. The review plugin uses 15 for the rating, and the profile plugin uses 17 and 18 for auth type and city.

The problem is not behaviour. It is that the meaning of each number lives only in comments and in the Analytics property configuration. Some comments already describe the slot ("Dimension 16 carries the empty flag…", "slot 15"), which shows the literals need explaining. The slot space is also shared across all plugins, so a collision between, say, the review and profile plugins would only show up in corrupted reports.

I'll give each slot a named int constant and reference it everywhere, including the values in the social map. The review and profile plugins extend GoogleAnalyticsPlugin, and the catalog plugin probably does too. So the natural home is that shared base class, where the unqualified names resolve in every subclass and the whole 1–18 layout sits in one block. I considered private constants per plugin, but that scatters the layout again and hides overlaps. An enum with an index accessor would add a call at every site for little gain, since setCustomDimension takes an int anyway. Plain constants keep each call site a one-token change.

Each constant must carry exactly the number it replaces, or data silently moves between dimensions in reporting. That includes the non-sequential social values, where Vkontakte is 14, not 10. The hierarchy != null guards around the subcategory dimension stay as they are. Omitting dimension 3 versus sending an empty string is deliberate, and the comments say so. The social loop reads indices from the map, so it needs no change once the map holds the constants. The comments that cite slot numbers can stay, though the dimension-3 remarks might read better in terms of the new name.

Beyond the catalog plugin, the review plugin's rating call and the profile plugin's auth-type and city calls need the same treatment. The base class needs the constant block. I also still need to search for any other setCustomDimension call with a literal that I might miss.

A test should pin the numbers, since the names make the code readable but the numbers are the contract with the Analytics property. Building a screen view for an entity with a known hierarchy and inspecting the resulting parameter map should show each flag in its expected slot: long description in 1, category in 2, and so on through phones in 13. Another case should build without a hierarchy and assert that slot 3 is absent, not empty. Event tests should do the same for 2, 3 and 16, and for 15, 17 and 18 in the other plugins. A simple check that all defined indices are distinct would also catch a future collision.